The 3-D Secure confirmation retry in the pouring/MPI confirm flow mishandles a response that still needs 3-D Secure. Today it feeds the server's new PaReq back into the confirm call as if it were the bank's answer, instead of letting the user complete the new bank challenge. I want such a response returned to the caller so the bank's page can be opened. Retries should happen only when no new bank page is requested, and they should resend the same bank answer.

Right now `confirmWithRetry` takes `md` and a second value named `paReq`, and passes that value to `confirmMpi` along with `args.shopBillId`. On `Success`, if the `MpiConfirmResponse` still has `isNeed3DS`, it recurses with `response.md ?: md` and `response.paReq ?: paReq`. That confuses two things. What we send to confirm is the bank's answer, the PaRes. What comes back as `paReq` is a fresh request meant for the bank's page. Recursing with it submits a request as if it were the response, and it hides from the caller that a new challenge page is needed. A `Failure` is returned as is, and I'm keeping that.

The fix has three parts. First, rename the parameter to `paRes` so its meaning is clear. Second, treat a response that carries a non-null `paReq` as final and return it as `Success`, so the caller opens the bank's page with it. Third, retry only when `isNeed3DS` is true and `paReq` is null, keeping the same `paRes` and still falling back to the previous `md` when the response omits one.

I'd still like to check how callers handle a returned response that has `isNeed3DS` and a `paReq`. They probably already branch on that flag. `attempt` is only used for the log label, so recursion is still unbounded if the server keeps returning need-3DS with no `paReq`. Tests should cover three cases: a new `paReq` is returned rather than retried, a retry resends the original `paRes`, and a missing `md` reuses the previous value.